The complaint-saving code refers to the support-library AlertDialog by its full package path every time it is used. That makes the lines long and hard to read. I want it to use a normal import, as the rest of the code should, and behave exactly as before.

ComplainSaveTask builds its result dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It is used when resultMessage is non-empty, and the dialog is non-cancellable with an "Ok" button handled by ComplainResultListener. Nothing is broken. The qualified name is just noise. The file already imports ProgressDialog, AsyncTask and Toast, so adding an import for the v7 AlertDialog and using the short name fits the existing style. Register_Complain is getting the same cleanup for AlertDialog and FTPClient.

The one risk is the class resolving to a different AlertDialog. I'll import the v7 class explicitly, not android.app.AlertDialog. The file doesn't appear to import any other AlertDialog, though I should still confirm that. Behaviour stays the same: same message, non-cancellable, same listener, and the toast path for an empty message is untouched. A build is the main check. A test would only need to confirm that a non-empty message still shows the non-cancellable dialog.